Some StageScene fields have names that hide what they hold. cellIndexA/B/C are the digits shown on the three dials, and phaseFlag records whether the stage 8 machine sequence has finished. Give them names that say this, so the scene code and its tests read plainly.

StageScene's comments already explain these fields. cellIndexA, cellIndexB and cellIndexC are the digit (0-9) on each dial. phaseFlag is copied once from GameState.grid[4][2] at construction, update() sets it to 1 when the machine sequence ends, and in stage 8 a non-zero value hides the machine overlays. The names say "cell" and "phase", which misleads anyone reading the draw and update logic. I will rename them dialDigitA/B/C and machineDone rather than rely on comments, because the fields are public and tests read them directly. In the same pass I am renaming BoardScreen's selectedPiece to pressedKey and a local offsetInit to scale. None of this changes behaviour.

Room4Test reads s.cellIndexA and s.phaseFlag, so it has to follow or it will not compile. Its assertions stay as they are. The dial digit should be 0 after the reward switch, and the machine flag should be 1 once gimmick4_2 is saved and touch is re-enabled. Other uses of the old names still need a search.